The screen for adding a remote-key action to a macro or timer does not build cleanly against the current androidx fragment library. It starts, fills and finishes its fragment transaction through calls with unclear one-letter names (k(), r(), i()) instead of the public FragmentManager and FragmentTransaction API. It also takes its toolbar id from the wheel-view library's R class rather than the app's own. I want this screen to use the standard fragment API and the app's resources, so it compiles and shows the right page for each device type.

In initView the activity finds the toolbar through R.id.title, where R is the imported com.wx.wheelview.R. The layout, the rl_constact container and the text_save string are written out in full as com.queeclink.home.R. It then gets a FragmentTransaction from fManger.k(), puts a page into rl_constact with transaction.r(...), and calls transaction.i() once after the switch. The page depends on mMainType and the sub type: the TV/IPTV remote-key page or the AC panel for database remotes, a custom TV/STB page or a generic custom page for custom remotes, and the AC-panel page for AIR_CON_PANEL_2 slaves. k, r and i are not names I can find on the androidx classes. I read them as beginTransaction, replace and commit, because of what they take and where they are called, and I expect them not to resolve against the real library.

The fix is to call the real methods: beginTransaction(), replace(containerId, fragment) and commit(). For the toolbar, I change the import to com.queeclink.home.R. Right now the title id resolves through another library's R class, which only works if that class happens to hold a matching id. Pointing at the app's own R ties the lookup to the app's resources. I also update the two comments that name the old import and k(), so they stay accurate.

I could also drop the fully written com.queeclink.home.R prefixes now that the import points there. That is a wider edit than this needs, though. Those references already resolve, and leaving them keeps the change focused on the calls that break.

Behaviour should not move. There is still a single transaction, shared by every branch, and it is committed once after the switch. A sub type that matches no case, or the outer default, adds nothing, so an empty transaction is committed and the container stays empty. That is how it was before. The values()[mSubType] lookups can still throw when a sub type is out of range, and I leave that alone. I keep commit() rather than commitNow() or commitAllowingStateLoss(), since initView probably runs during onCreate, before any state is saved.

The same kind of fix has to go elsewhere. The TV/STB remote-key activity gets the same k/r/i change, and JdPlayBaseFragment moves to getActivity(), getBackStackEntryCount(), popBackStack(), setCustomAnimations, add, addToBackStack, onAttach, onCreateView and onDetach. Any other caller of these short names across the project still needs a search, or the build will keep failing somewhere else.

A test should start this activity with GlobalData.addActionDev set to each handled main type and sub type. For each, it should check that rl_constact holds the expected fragment class: AddTVSTBRemoteKeyFrg, RemoteAcPanelFragment, AddCustomTVSTBRemoteKeyFrg, AddCustomRemoteFrg or AddAcPanelRemoteKeyFrg. It should also check that the toolbar is found and titled, and that its right text shows text_save only in the AC branches. A device type that no case matches should leave the container empty without crashing.